The Robolectric test that renders the launcher to target/launcher.png shows only the launcher window over a blank background. On a real phone the home screen is drawn on top of the system wallpaper. The saved screenshot should include the wallpaper behind the window so it matches what users actually see.

Right now the test takes the activity's decor view, creates an ARGB_8888 bitmap the size of the root, and calls root.draw on a Canvas wrapping it. The launcher window is presumably transparent or wallpaper-backed, so the wallpaper that the system composes behind it on a device never appears in the PNG. The fix is to paint the wallpaper into the bitmap first and then draw the view hierarchy on top.

To get the wallpaper I plan to use Robolectric's shadow of WallpaperManager.getInstance(activity) and ask it for the FLAG_SYSTEM bitmap. I prefer that over the real WallpaperManager drawable, since the shadow hands back exactly the bitmap the test set. If no wallpaper was set the result can be null, and then I skip drawing it, so the old output stays as it was. The wallpaper size may not match the window, so I scale it into a Rect that covers the full bitmap. This needs imports for WallpaperManager and Rect. A test should check that pixels behind transparent areas of the window come from the wallpaper.